The store config factory in the repository package uses unclear names such as c_2, e_2 and h.b for its types and null check. It should use the readable Store and Dagger API names, so the factories that consume it stay understandable and in step.

StoreConfigFactory implements e_2. Its get() delegates to provide(), which returns provideStoreConfig(). That static method builds a fresh config on each call through Stores.createStoreConfig() and passes the result through h.b. From how it is used, c_2 is the Store memory policy, e_2 is Dagger's Factory, and h.b is its null check for provides methods. So I will express these as MemoryPolicy, Factory and Preconditions.checkNotNullFromProvides. This keeps the behaviour and only makes the types and calls readable.

ShopViewStoreFactory, CartStoreFactory, FollowStoreFactory, LoyaltyStoreFactory and the other factories take a provider of this config. They must move to Provider<MemoryPolicy> together, or the types will not line up. I will also rename j to Store and a_2 to javax.inject.Provider in those factories. The javadoc still mentions h.b and needs a look.

A test should pin down three things:
- provideStoreConfig returns a non-null MemoryPolicy.
- Each call builds a new config.
- A null result from Stores still fails in the same way it does with h.b today.